The CMS home feed does not work against our real content. Its view model still builds the Contentful delivery client from placeholder space and token strings. That means it never reaches the news space, and it ignores the sandbox/preview setup that the category and sub-category screens honour. When several content types are requested, the fetch filters by only one of them. The view model has also drifted from the current feed, category, article and sub-category model classes, so it no longer lines up with their field names. The home feed should load every requested content type from the configured news space.

In `CMSHomeViewModel`, the launched coroutine builds a `CDAClient` inline with `setSpace("YOUR_SPACE_ID")` and `setToken("YOUR_ACCESS_TOKEN")`, then passes it to `getAllFeeds`. Those literals are not real credentials. The call never consults the news space resources, the sandbox flag or the environment id. The category and sub-category view models read all of these from `newsSpaceID`, `newsPreviewToken`, `newsToken`, `cmsSandbox` and `newsEnvironmentID`. So the home feed cannot fetch anything meaningful, and it cannot switch to preview content in sandbox builds.

I could copy the `when`/`if` builder block the other two view models now carry. That would make three copies of the same sandbox-versus-production logic, though. A single `MethodHelper.createContentfulClient(activity)` that takes the activity for resource access keeps the choice in one place. It also means the home screen cannot drift from the others again. I'll call it with `cmsHomeFragmentActivity`, which the function already has in hand. The other view models still hold their own copies of the builder. Whether to point them at the helper as well still needs a look.

The fetch inside `getAllFeeds` uses `withContentType(contentTypes)`. As far as I can tell that filters on a single content type id. The home feed wants several types at once, so `contentTypes` is probably a comma-joined list. I'll switch to `where("sys.contentType.sys.id[in]", contentTypes)` so Contentful matches any listed type. `skip(skipValue)`, the IO dispatcher and the `async`/`await` shape stay as they are, so paging is unaffected. One edge case to consider is a single type, which the `[in]` form should still handle. Another is an empty string, which I should make sure callers never send.

The rest of the work is aligning names with the model classes. The constructor arguments for `FeedInfo` are now `isarticle`, `article`, `subCategoryId` and `subCategory`. For `CategoryFeedInfo` they are `categoryId`, `categoryname`, `categorysortOrder`, `feedInfoarray`, `categoryLocked` and `categoryTagsArray`. The lock flag on articles and sub-categories is `isLocked`, not `locked`. The sorting reads `isArticle`, `articleInfo?.sortOrder` and `subCategory?.sortOrder` from `FeedInfo`. The constructor parameter names and the property names are not the same: `isarticle` versus `isArticle`, and `article` versus `articleInfo`. I need to confirm in `FeedInfo` that these really map to each other rather than guess. The spelling is unusual, but I'll match the classes instead of renaming them, since other screens probably depend on them.

The behaviour of the building loop must not change. Articles without a sub-category become article feeds. Articles whose sub-category already has an entry are appended to that entry's list. Otherwise a new sub-category feed is created, with a fallback to an article feed if the list cannot be built. Sub-category feeds come before article feeds, each sorted by its `sortOrder`. Each filtered category produces one `CategoryFeedInfo`, in collection order. In the preview paths the region checks still set the lock flag and return the object. The sub-category object is shared with the article, so the flag lands on both.

A test should pin down a few things. First, the query built for a multi-type request carries the `[in]` filter with the full list and the given skip. Second, the client is built in preview mode when `cmsSandbox` is true, and otherwise with the delivery token and environment. Third, feed ordering comes out as sorted sub-categories first, then sorted articles. Fourth, preview articles and sub-categories come back with `isLocked` set. Finally, the whole module should compile against the current model classes.